The id that the playback notification posts and cancels under is named `releaseDate2014` in DogApp. The name says a release date, not what the id is for, so anyone reading NotificationHelper has to trace its uses to learn that it is the play notification's slot. Its neighbours `routeNotificationId` and `downloadNotificationId` already say their purpose. The play notification's id should be named for its purpose in the same way. Its value and all behaviour must stay as they are, so the posting, updating and cancelling of the play notification work exactly as now.

Today NotificationHelper posts the playback notification under `DogApp.releaseDate2014`, whose value is 20140804. It does so in several places. The image branches inside `createPlayNotification` post it for a local file, for the Wi-Fi image load callback and for the default drawable. The play/pause state update posts it, the show path posts it after building, and `cancelPlayNotifications` cancels it. The doc comment on `createPlayNotification` also names this id, warning that the image branches may post before the controls are set. Only the name is the problem. The field's name hides its role, while `routeNotificationId` and `downloadNotificationId` next to it are named by purpose.

I plan to rename the field to `playNotificationId` and keep the value 20140804. Keeping the value matters. If it changed, a notification already showing under the old id would not be replaced or cancelled by a build that uses a new id, and the user would be left with a stale entry. A rename alone changes nothing at runtime. I am also choosing not to add a new field and keep the old one as an alias. Two names for one slot would invite drift, and the old name carries no meaning worth keeping.

`releaseDate2015` has the same kind of naming problem. The comment on `cancelPlayNotifications` says that `showDownloadNotification` posts under it. I am leaving it alone for now. Its role next to `downloadNotificationId` is less clear to me, and it needs its own look before I rename it. Every reference to `releaseDate2014` has to change, including the doc comment, so the comment does not name a field that no longer exists. I still need to search the rest of the project for other users of the old name, for example any shutdown code that cancels by these ids, as the DogApp comment suggests. Because the field is public static, any leftover use will fail to compile, which makes a missed reference easy to catch.

A test should pin down that the play notification is still posted and cancelled under 20140804. Showing it and then calling `cancelPlayNotifications` should leave nothing posted under that id. The play/pause update should replace the existing notification rather than add a second one.